The dropdown field's helper classes call the shared menu-open state `expandedDelegate`. It is really a plain `MutableState<Boolean>` passed around and written directly, so the name misleads readers. Rename it consistently across these classes, and give vague lambda parameter names clearer ones, without changing behaviour.

Several small internal classes for the dropdown field each keep a `MutableState<Boolean>` named `expandedDelegate`. SenseDropdownFieldOptionRows passes it into SenseDropdownFieldOptionRow, which hands it to SenseDropdownFieldSelectOption. SenseDropdownFieldCollapseMenu, SenseDropdownFieldExpandOnFocus and SenseDropdownFieldToggleExpanded write its `.value` directly. Nothing here uses property delegation, so "delegate" is a misleading name. `expandedState` says what it is. In SenseDropdownFieldToggleExpanded and SenseDropdownFieldNullContentType the parameter `it` tells the reader nothing, so I'll call them `expanded` and `item`. Both values are still ignored, as their comments already say.

The constructor parameters are private, so the rename stays inside each class and its direct construction sites. I'll rename everywhere together so that no name is left half-changed, and then check the remaining call sites with a compile. Behaviour must not change. Existing tests should pass unchanged: selecting an option closes the menu, focus controls expansion, and toggling never opens the menu while the field is disabled.